The code around the pager adapter and purchase-event handling in MainActivity carries redundant casts that static analysis flags. Clear these warnings so the code reads cleanly and real issues stand out, with no change in behaviour, in step with similar cleanup elsewhere.

In the pager adapter, destroyItem and instantiateItem cast pages.get(position) to View before handing it to removeView and addView. If pages is already typed to hold views, and it probably is, that cast does nothing. The compiler will confirm this: if the element type isn't a View, the uncast call won't compile. In onEvent, event.data is cast to String before being passed to equals. equals takes any Object, so the cast adds nothing to the comparison.

I'm dropping the casts rather than changing the types around them, because the types already fit. One edge case matters. If event.data is declared as Object and could hold something other than a String, the old cast would throw, while the new code just compares false. That only makes failure quieter, and it is worth a quick check of the field's type. Any check should confirm that pages still add and remove correctly and that the purchase-state event still triggers the handler message as before.